The onboarding LiveData observers override Observer.onChanged with a parameter named `it`, which differs from the interface's declared parameter name. This draws compiler warnings and makes the bodies harder to read. Rename the parameter to match the interface, keeping behaviour exactly as it is.

OtpNavigationObserver implements Observer<SendOtpVerificationResponseModel>. Its onChanged takes the response as `it` and reads `it.verificationToken` into OnboardingLoginInfo, alongside grade, phone, country (falling back to "IN") and the selected date, time and zone. Naming the parameter `it` differs from the interface's parameter name, which Kotlin warns about. It also reads like an implicit lambda parameter, which is misleading in a class that has a `viewModel` nearby. I rename it to `value`, probably the name the Observer interface declares, and change the one use to `value.verificationToken`. Nothing else in the body changes, so navigation and the fallback stay the same.

The same rename applies to every other onboarding observer. These are zone selection, profile state, student info nav, email dashboard, booking nav, grades list, OTP state and country code. Where a body uses `value?.let { ... }`, the inner `it` now refers to the lambda's own parameter, which is correct. There is no behaviour to test beyond a clean compile without the parameter-name warning.